Order search keeps returning the same first page. When a user searches their orders and pulls up from the bottom for more, the page index is never sent with the request, so the server always answers with the first page. Paging through search results should return the next page of matching orders.

SearchOrderActivity.searchOrders already receives a pageindex, but it calls searchPresenter.getSearchOrderList with only userid, token and keyword. The contract method carries no page argument, and its doc comment says so. The presenter therefore builds params for userid, token and search only. Whatever page the activity tracks is dropped before the request is built, so a bottom refresh repeats the first-page query. I could bolt a separate "next page" call onto the presenter. It is simpler to widen the existing contract method with an int pageIndex, pass it through from searchOrders, and have the presenter add it as a "pageindex" param next to the others. Every caller of the interface has to be updated to match.

The test should pin down the end-of-results case. After a keyword search shows two results, calling onRefresh(RefreshDirection.BOTTOM) on the search screen asks for the next page. The test settles the request and asserts the count is still two, so an empty next page neither duplicates nor clears rows. It then checks that a fresh keyword still works.